When a user picks a product for a newly paired pump, the choice is only kept as the product whose onboarding follows. It is never tied to the connected pump itself, and the pump is never told. The pick should be saved against the connected pump's MAC address, and the product update should run on that pump. Then the device and the app agree on what the pump is.

Today UpdatePumpProductUseCase is a thin wrapper. It calls PumpPreferences.setOnboardingDeviceSelected with the chosen ProductType, and nothing else happens. The selection is a global "onboarding device" value with no link to a physical pump, so a later lookup by MAC does not know this pump's product, and the device is never updated. I want the use case to take a LimaManager, a ProductPreferences and the TordanixProductUpdateUseCaseFlow. It becomes a suspend function that reads deviceInfo(). Only when the result is PumpState2.Connected does it save the product type under info.macAddress and then call the update flow with info. If no pump is connected, it does nothing, and a comment should say so.

Order matters here. The save has to come before the update call, so that any MAC lookup set off by the update already sees the pump as known. Callers now have to call from a coroutine, so the device-selector view model probably needs to change. The part of PairingResultTest that built the picker over preferences and checked getOnboardingDeviceSelected no longer fits and should be dropped. A new test should check that the save happens before the update when connected, and that nothing happens when disconnected.